The UI tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when the control could not actually be tapped by a user. Clicks in these tests, starting with the server-setting sheet's title, leave and confirm buttons, should be driven the way a real user touch would be.

Today this test opens ChatRoomActivity, waits for the title to read "Lobby", and calls performClick on it. It then calls performClick on leave_layout and on the confirm view of the NormalAlertDialogFragment tagged "leave_serve_tag". performClick fires the listener straight away. It does not go through touch dispatch, so it ignores whether the view is attached, visible, enabled, or covered by something that would take the touch. That makes the checks on GetChannelJoinNumReq, the sheet closing and GetChannelDetail weaker than they look.

The same pattern shows up in many other test classes, including the game dialogs, settings tabs and key rename. So I would rather route every click through one shared helper in AppStart than patch each call site. That keeps the tap semantics in one place. I still need to check how the helper behaves for views nested inside dialog windows, such as EnterGameDialogFragment's dialog view and the NormalAlertDialogFragment confirmButton, because those live in separate windows. The assertions themselves stay as they are. The point is that a click on something unreachable now makes the test fail instead of passing quietly.